If I remove a contact on another client while logged out here, the contact comes back when I log in here again. It should stay removed. The server's copy of the buddy list should win once this client has already loaded it, so that changes made elsewhere are not undone.

Right now `loaded` copies every group in `groups` into `here` before it clears the map and parses the server value. The idea is to keep people added locally before the server list ever arrives. The trouble is that on every later login, `groups` still holds the list from the previous session, and that list is merged back as if it had been added here. So a contact that another client deleted on the server gets restored, and is probably saved back too. The merge should only happen the first time the server list arrives. After that the server value should replace the local state.

I'll track this with a boolean field on the manager, set inside the synchronized block. Clearing `groups` on logout looks like the obvious alternative, but it would drop real pre-login additions. It would also change what listeners see while logged out. The flag is set inside the `synchronized (this)` block, and the rest of the merge logic stays as it is.

The test should do several things. First, add Bob and re-login so the list has come from the server at a login here. Then log out, and have a second session for alice store an empty value under `STORAGE_KEY`. After the next login, it should confirm that the root groups are empty.